Profiles that need a plugin, such as Mieru, cannot really be started today. The plugin program is looked up only among plugins the app has already recorded, and nothing finds the plugin apps the user has installed. The app should look for installed plugin apps each time such a profile starts, under the standard plugin package prefix or a custom prefix the user sets on the plugin screen, and hand the core that app's program. If the plugin is missing, the start should be refused with a missing-plugin alert. Both outcomes need tests.

Right now `initPlugins` goes through the plugin processes in the config metadata. For each one it reads `SagerDatabase.pluginDao.getById(pluginId)`, keeps the path only if the file can be executed, and otherwise throws `PluginNotFoundException`. That lookup reads the DAO and nothing else. I still need to confirm that no other code fills the DAO from the installed packages, but the symptom suggests none does. So a Mieru profile fails even when its plugin app is installed. Plugins from separate APKs are useless until something records them.

My plan is a discovery step run just before the lookup, and only when the config actually needs plugins. For each `PluginEntry`, I drop the "-plugin" suffix from its id to get a short name. I then ask the PackageManager for the application info of prefix.name and look for `lib<name>.so` in its `nativeLibraryDir`. Native libraries are the files of an app that another app may execute, so this gives a runnable program with no copying. If the file can be executed, I upsert a `PluginEntity` with its path. If the package is missing (`NameNotFoundException`) or the file can't be executed, I delete the entry. That way, plugins the user has uninstalled are forgotten instead of leaving a stale path behind. I could have kept the DAO as the only source and asked the user to register plugins by hand. Rediscovering at start is simpler and stays correct after installs and removals.

The prefix comes from a new `DataStore.customPluginPrefix` string. When it is blank, the default "fr.valdero.plugin" is used, so a user with no custom setting gets the default. The plugin screen gets a text field for the prefix, and it trims whitespace and a trailing dot so that "org.example.plugins." still works. `AppsAndAboutTest` resets the setting in teardown and checks that a package under a custom prefix is found from the plugin screen. When a plugin is missing, the existing `PluginNotFoundException` path does not change. I still need to check that the service maps it to `ALERT_KIND_MISSING_PLUGIN`.

The service tests should pin down both outcomes from the user's side. In the first, I make a temp directory containing an executable `libmieru.so`, register a shadow package "fr.valdero.plugin.mieru" whose `nativeLibraryDir` points at that directory, select a Mieru profile with a local address, and start the service. It should reach Connected. The core's request should carry exactly one plugin, whose command starts with that program path, and the DAO should now hold the same path for `PluginEntry.Mieru.pluginId`. This proves both the hand-off to the core and the recording in the DAO.

In the second test, no package is installed. I subscribe to `BackendState.alerts` before starting, undispatched so the alert can't be missed. The first alert should be `ALERT_KIND_MISSING_PLUGIN`. After it, the state should settle on Stopped and the core should never receive a request, which I assert with `assertNull` on `core.state.request`. A shared helper creates and selects the Mieru profile so the two tests set up the same way.